Several helper classes used by the exercise, exam and answer-review screens have unclear names with a trailing "2". Examples are ImageSpanClickHandler2, ExitDialogListener2, ForwardClickListener2, NextClickListener2 and RadioCheckListener2. Nothing in these names says what they are for or which screen owns them, which makes the code hard to navigate and maintain. The classes should get descriptive names that show their purpose. Every screen using them must keep working exactly as it does today.

ExerciseActivity wires up its dialog, navigation buttons and answer radio group with listeners named ExitDialogListener2, ForwardClickListener2, NextClickListener2 and RadioCheckListener2. It also builds an ImageSpanClickHandler2 for image clicks in subjectView. ExamActivity and ShowStActivity use the same ImageSpanClickHandler2. The suffix says nothing. The listeners belong to the exercise screen, so I am renaming them with an Exercise prefix: ExerciseExitDialogListener, ExerciseForwardClickListener, ExerciseNextClickListener and ExerciseRadioCheckListener. The image handler is used by several activities, so it gets the plain name ImageSpanClickHandler.

This is a pure rename. The constructors still take the activity, and the movement method setup through SpanMovementHelper stays the same. CheckAnswerListener and AddWrongSetListener already have clear names, so they stay. I considered keeping the old names as thin aliases, but that would leave the confusion in place. The class files have to move to match their new names. Every reference needs updating, including the ones in ShowStActivity and ExamActivity. ImageSpanClickHandler is package-private and final, so callers outside its package probably need a look. I also need to check whether a class named ImageSpanClickHandler already exists, because that would clash. A clean build is the main check. A quick manual pass on image clicks, forward/next navigation, answer selection and the exit dialog would confirm nothing changed.